Across the FAQ answer screens (Restore, Friends, Number, Lastseen, Download) and the Exit screen, the read-only text component that holds the page's text is a field named `txtdevp`. The name says nothing about what the field holds and makes these near-identical forms harder to read and keep consistent. Give it a clear, descriptive name that is the same on every screen. Behaviour and on-screen text must stay exactly as they are.

Each of these forms declares a private `TextArea txtdevp`. The constructor creates it, fills it with the answer or prompt text, makes it non-editable and, on the answer pages, turns smooth scrolling off. It then adds it to a vertical BoxLayout container, `contText`. What `txtdevp` is meant to stand for is unclear, and the field is the one component on each page that carries the content. I rename it to `textArea`, which matches its type and role, and use the same name in every form so the pattern reads the same everywhere. A longer role-based name such as an "answer" name would not fit the Exit screen, where the field holds a confirmation prompt, so the plain type name is the better shared choice.

This is a pure rename inside each class. The field is private, so only references within the same file have to change: the declaration, the construction, the setText, setEditable and setSmoothScrolling calls, and the addComponent call. Other screens probably follow the same template, so I should search the project for any remaining `txtdevp` and rename those too. I also need to check that no class already has a `textArea` field or local that would clash. No new test is needed beyond a successful build. A quick look at each screen should confirm the text still shows read-only, with the banner below it where the screen has one.